CardScreens' rival card calls `PortraitLookup.portrait` and `TextUtils2.rivalAvatar`. These names no longer match the current portrait-lookup and avatar-drawing APIs, so the card does not compile against them. It should compile again while still showing the rival's portrait image when one exists, or the drawn avatar when it doesn't.

Today the rival card in CardScreens asks `PortraitLookup.portrait(rival, false)` for an image. If it gets a non-null Integer, it shows that image. Otherwise it calls `TextUtils2.rivalAvatar(rival, taille, null, composer, dirty & 0xe | 0x30, 4)` to draw the avatar, forwarding the rival's own change bits. These are the names that no longer line up with the helpers. From this call site, the current names are probably `PortraitLookup.portraitFor` and the composable `TextUtils2.RivalPiece`. I still need to confirm that both take the same argument lists.

I'll only switch the two call targets. The null check, the `composer.Y`/`q` group calls, and the packed `dirty & 0xe | 0x30` with default mask 4 stay as they are, so recomposition skipping behaves the same. I'm not adding a local wrapper that keeps the old names, because that would hide the rename. Other call sites of these helpers also need a look. A test should render a rival with a portrait and one without, and check that the image and the drawn avatar appear respectively.